The broker lookup tables in the transform engine are loaded from the wrong database tables. Broker, PrimaryBroker and PrimaryBrokerAccount each point at another's table, so transformed values resolve to the wrong names. Each lookup type should read from its own table.

In LookupTableType each constant holds the SQL that fills its id-to-name lookup. Today Broker selects PrimeBrokerId and BrokerName from PrimeBrokers. PrimaryBroker selects PrimeBrokerAccountId and PrimeBrokerName from PrimeBrokerAccounts, and PrimaryBrokerAccount selects BrokerId and BrokerName from Brokers. The three queries look rotated by one position. So a broker id gets looked up among prime brokers, and the other two are off the same way. UserGroup is correct and stays as it is.

The fix is to give each constant its own query. Broker reads Brokers, PrimaryBroker reads PrimeBrokers, and PrimaryBrokerAccount reads PrimeBrokerAccounts. I keep each query's column pair as it is. I don't rename the constants to fit the queries, because other code probably refers to them by name. The PrimeBrokers query keeps the column name BrokerName, which I should check against the schema. A test should confirm each constant's selectSql names the matching table and id column, and ideally load a small fixture to check an id resolves to the right name.